The DAO implementations spell out the same null-check boilerplate for every nullable column, on both the read side and the write side, which makes them long and hard to review. There is also a real bug: the shared argument-binding helper binds anything that is not null or a String as an integer, so a Double query argument is silently truncated to a long. Doubles need to reach SQLite as real values, and nullable values should bind the same way everywhere. The generated SQL, column order and results for existing strings, integers, booleans and dates must not change.

Today `bindArgs` loops over its varargs and handles three cases. A null becomes `bindNull`, a String becomes `bindString`, and everything else is cast to `Number` and passed to `bindLong` via `longValue()`. That last branch is where the bug is. A `Double` argument such as a weight or quantity threshold goes in as a whole number, so a comparison against a fractional value quietly matches the wrong rows. Nothing fails loudly, which is why it has gone unnoticed.

The same null-or-value decision also appears by hand in the entity binding method. The nullable columns each get their own five-line if/else: summary at 5, the boxed `ignoreWISRForSubwayPOS` at 9, products at 12, the expiration date millis at 24, the schedule key at 25, target at 29, measure type at 30, and the created and updated millis at 32 and 33. The cursor-reading code has a matching six-line pattern for every nullable String column. None of it is wrong, but it is repetitive, and it is the reason the argument-binding rule lives in one place while the entity-binding rule is copied everywhere.

I want a single private static helper that takes the program, a 1-based index and an Object, and decides how to bind it. It checks null first, then String, then Double with `bindDouble`, and otherwise falls back to `bindLong` on the Number. `bindArgs` then becomes a one-line loop over that helper, and every nullable write in the entity binder calls it too. I considered adding only a Double branch inside `bindArgs`, but then the type rules would still be split from the per-column bindings. Having one rule means the next type fix lands in one spot. On the read side I am switching to the ternary form already used for the boxed Integer and Long reads in this file. That keeps the same `isNull` check per column without needing a helper, since the getter differs by type.

For edge cases: the boxed Integer at index 9 and the Long millis at 24, 32 and 33 are not Strings or Doubles, so they still end up in `bindLong` with the same value as before. Nulls still bind as NULL because the null check comes first. The non-null String columns (tenant, store number, name, product type, feature) and the primitive long and boolean columns keep their direct `bindString` and `bindLong` calls, so nothing changes there. The Date conversions through `DateConverters` and the `getInt(...) != 0` boolean reads stay as they are. Column indices and order must match exactly, which I will check against the insert SQL.

The same patterns exist in the other DAO classes. `TemplateDaoImpl` has an identical `bindArgs` and the verbose cursor reads. `BriroBexItemDao` and `ProductionDao_Impl` need the same cursor cleanup, and they will need the `SupportSQLiteProgram` import if they get the helper. There are probably more DAO classes with the same shape, and I still need to sweep through them so the binding rule stays consistent.

Tests should pin down the binding contract. A Double argument must produce a `bindDouble` call with the exact fractional value. A null must produce `bindNull`, a String `bindString`, and a boxed Integer or Long `bindLong`, each at the right 1-based index. An entity round trip should cover the nullable columns both null and populated, including the tri-state `ignoreWISRForSubwayPOS` and the three dates, and should confirm that reading the entity back gives equal values.